String-joining helpers are spread over several look-alike classes in different packages, such as a7.StringConcat, strings.StringConcat, text.StringUtils and helpers.StringUtils. Callers therefore pick whichever they find. I want one shared StringUtils in the util package used everywhere, including the step-up auth activity, so tag-prefixed log messages come from one helper and each caller imports one obvious class.

In the step-up auth activity's cancel path, the code builds the debug line with StringConcat.concat(tag, " :: ", cancelUri) from a7, then sets RESULT_OK and finishes. Other callers build the same "tag :: message" shape through their own concat helpers. I am moving every call site to util.StringUtils, which should take the three arguments and give the same output, so the logged text stays the same. The alternative is to keep a7.StringConcat and point the others at it. I don't want that, because its package name is unclear. The activity also imports UserModel from the android.common.domain.models path, and that import moves to client.common.domain.models, so I change it here too.

Before deleting the old helper classes, I still need to look for any remaining imports of them. A test should check that the cancel log line still reads "tag :: uri", with "TAG" as the fallback tag, and that the result stays RESULT_OK.